The photo-adding screens and nearby activities have picked up small readability problems that make them harder to maintain. In SelectImage, the picker result is compared against a bare 0 with a comment explaining that it means cancelled. The intent for the next screen has a vague numbered name. The camera URI variable is set to null and then overwritten. The same kinds of leftovers appear in the location, species and chat screens. I want these cleaned up so the code says what it means, with no change in behaviour. That way future fixes to the photo flow are easier to review.

In SelectImage's onActivityResult, the RC_PHOTO_PICKER branch tests resultCode == 0. It relies on a comment to explain that 0 is RESULT_CANCELED. The activity already inherits the RESULT_CANCELED constant, and the next branch already compares against RESULT_OK. Using the named constant makes both checks read the same way and lets the comment shrink to its intent: backing out does nothing.

The intent that carries "uri" and "pictureCode" to ChooseSpecies is called intent1. Nothing else in the method is called intent, so the suffix adds no information, and I rename it to intent, including where startActivity uses it. In dispatchTakePictureIntent, photoURI is declared as null and then immediately set from FileProvider.getUriForFile. I fold that into one declaration. The authority string and the currentPhotoUri assignment stay exactly as they are.

The same pattern runs through sibling screens, so I apply it consistently. SetLocation gets the same intent1 rename, and its cast of a captured activity variable becomes SetLocation.this. In ChooseSpecies, a getStringExtra call whose result is discarded is removed, and the cast getSerializableExtra becomes getStringExtra. The !especes.equals(null) check becomes a real null test. The item lookup reuses espece. ChatActivity's userMessages becomes dialogMessages, since it points at allDialogs/<dialogId>.

A real edge is the especes check. equals(null) on a null list would throw before it could return false, so the explicit comparison is the correct form. The adapter.addAll call just above it still runs before the check, which I am leaving as it is. Everything else should behave identically. A test should confirm that cancelling the picker returns without starting anything. It should also confirm that a successful crop still starts ChooseSpecies with the same "uri" and "pictureCode" extras, and that pictureCode still arrives as a String.